The playlist manager's check named "isSaving" also returns true while a playlist is expanding, so the name and the comments that explain onStop describe the skip rule wrongly. Make the name and the comments say what the check really covers. Nothing should change in behaviour.

In Audio29478_PlaylistManager, isSaving returns true when the status is SAVING or EXPANDING. onStop in Audio29478 relies on it to skip savePlaylist while the manager is busy. The comment there says it skips only when the manager "is already saving", which misleads anyone who reads onStop. I mean to rename the method to isSavingOrExpanding instead of splitting it into two checks. onStop should keep skipping in both states, probably because an expansion writes the playlist too. Splitting it would mean changing every caller and risk altering behaviour. This stays a pure rename.

The same method appears in the Audio29483, Audio29513 and Audio29514 playlist managers. Each has its activity's onStop as a caller, so all of them get renamed together, and their comments are updated where they exist. A search for any remaining isSaving callers still needs doing. A test should confirm that onStop does not save when the status is SAVING or EXPANDING, and does save otherwise.